Screens that register themselves as BaseQuickAdapter click listeners pass `this` wrapped in long fully qualified casts to OnItemClickListener or OnItemChildClickListener. Some carry comments claiming the casts pick an overload. These are noise that misleads readers. The calls should be plain, with behaviour unchanged.

In UserFragment, the fragment implements both BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. It registers itself through setOnItemChildClickListener and setOnItemClickListener, each with an explicit cast to the matching interface. The comment above the calls says the casts name the listener type each setter takes. Each setter takes exactly one listener type, though, so passing `this` already resolves unambiguously. The casts add nothing, and the comment suggests an overload problem I don't think exists. I'll drop both casts and the comment. The later comment about creating the SignPresenter last stays, and so does the order of the calls.

The same pattern runs through ShopCartFragment, ShopCartActivity, AddressListActivity, OrderSearchResultActivity, AfterSaleActivity, ForumReplyActivity, CategoryOrBrandActivity and SearchResultActivity, so I'll clean them together. I'll leave OrderSearchResultActivity's duplicate setOnItemChildClickListener call as it is. Where the `BaseQuickAdapter` import probably existed only for the casts, it may become unused and still needs a look. A compile is the main check. A quick click on an item and a child view in each screen should confirm the callbacks still fire.